The voice clock player's internal names say the wrong thing, and that makes it easy to misuse. The method that sets the sound played before the time reading is called setRepeat. The player thread's setRepeat actually takes the audio stream type. A segment's start delay is stored in a field called volume. The voice delay is called index. The player callbacks are named onStart, onStop, onComplete and onError3, but they really report error, prepared, next segment and completion. I want every name to match what it does, for callers and for the player thread classes, with no change in behaviour.

VoiceClockPlayer works today, but almost every name that joins its parts means something else. Callers such as PlayerService, SoundTestFragment and SoundPreferenceFragment call setRepeat with a raw resource ID, and that ID becomes introResId. Inside play, the player thread's setRepeat receives streamType. PlayerThreadV1 then hands its repeat field to MediaPlayer.setAudioStreamType, and PlayerThreadV2 hands it to WaveSequencer.setStreamType. The per-segment wait in ms lives in Sound.volume and is what wait() uses, and the intro shift is added to volume. VoiceValues keeps the voice delay in index, and it is set through setIndex. The comments have been keeping track of these mappings, and that is the clearest sign the names are wrong.

The callbacks are the worst part. PlayerListener.onStart fires on a timeout or a preparation failure and becomes PlaybackCallback.onError2. onStop hands over the prepared thread so that play() can be called. onComplete fires before each segment after the first and becomes onContinue. onError3 fires when a run finishes without a cancel and becomes onEnd. I will rename them onError, onPrepare, onContinue and onCompletion, and rename onError2 on PlaybackCallback to onError. I will also rename repeat2 to looping, listener2 to listener, the thread-side setRepeat to setStreamType, the player-side setRepeat to setIntroResId, volume to delay, and index/setIndex to voiceDelay/setVoiceDelay. I considered leaving the names and only fixing the comments. That is how things got here, and every new caller would still read setRepeat as a repeat count. PlayerThread's default of 3 "repetitions" shows how misleading that has been. That default should become AudioManager.STREAM_MUSIC, so the field says what it holds.

Once the rename is done the comments have to be rewritten, not just made consistent with the new names. The notes explaining that setRepeat really means stream type, or that volume is used as a delay, lose their purpose. The remaining ones should describe behaviour: the first segment after an intro has delay added to its own delay, and waits of zero or less start the segment immediately. WaveSequencer offsets are segment.delay plus getVoiceDelay2.

One thing needs care. PlayerThreadV1 and PlayerThreadV2 are nested in VoiceClockPlayer and read listener and streamType. After the rename, the outer class has fields with those same names. In Java an inherited field takes precedence over one in the enclosing scope, so the threads should still resolve to PlayerThread's PlayerListener and streamType. I still want to compile and confirm that listener.onError() inside the threads binds to PlayerListener and not to the PlaybackCallback overload. Inside PlaybackListener, listener has to resolve to the outer PlaybackCallback, because PlaybackListener has no field of its own.

Other parts of the project have to move at the same time. Sound and ResourceSound need volume renamed to delay. VoiceValues needs the field and setter renamed. PlayerThread needs the interface methods and setStreamType. PlayerService's callback needs onError. Its alarm and notice branches, and both fragments, need setIntroResId. Anything else that implements PlaybackCallback or builds RawVoiceSegment or ResourceSound also needs a look, probably including the sound loader that creates RawVoiceSegment.

A test should lock down the wiring, not the names. The stream type set on VoiceClockPlayer should reach MediaPlayer and WaveSequencer. With an intro set, only the first spoken segment's delay should grow by the voice delay. The getSounds offsets in Hour12 and Hour24 should still add voiceDelay plus the second and third delays where they do now. The callbacks should keep their mapping: a timeout or preparation failure clears playing and reaches onError, and segments after the first reach onContinue. A run that is not cancelled clears playing and reaches onEnd.